Visibility calls in the cart screen callback, and in other screens of the app, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden, and it is easy to write a wrong value by mistake. These calls should use the named Android visibility constants instead, so the intent is obvious when reading. The screens must behave exactly as they do today: the same views appear and disappear under the same conditions.

In CartFragmentCallback, several branches toggle views with bare literals. When cart items load, emptyState gets 8 while storeList and bottomBar get 0. In the status 0 branch, progressBar gets 8 or 0 depending on hasItems, and storeList gets 8 when hasItems is 0. The status 1 branch and the fallthrough path also set progressBar to 8. These numbers are the values of View.GONE and View.VISIBLE, so swapping them in changes only readability. The risk is in the ternaries. For example, hasItems != 0 ? 8 : 0 has to become GONE for the true branch and VISIBLE for the false one, with the order kept exactly.

I am only replacing the literals. I am not adding a helper such as setShown(view, boolean), because the surrounding code uses the same setVisibility pattern everywhere. A helper would also spread into the null checks on progressView and listView, which I want to leave untouched. The same substitution runs through CartFragment.showEmptyState, StoreObserver, StoreClickListener, ResultHandler, CityPickerDialog and CategoryPickerDialog, so the style ends up consistent. Some of these files already mix in View.VISIBLE, such as the errorView call in ResultHandler. Nowhere is 4 (INVISIBLE) involved, so only two constants are needed. View is already referenced in this file for progressView and listView, so no new import is needed here. The other files probably also import it already, but that still needs a look.

Because the compiled values are the same, behavior cannot change. A test would pin down the cart states. With items loaded, the empty state is gone and the list and bottom bar are visible. With status 0 and no items, progress is visible and the list is gone. With status 1, progress is gone.